When a row in the workout history list is long-pressed, the dialog title is built by slicing characters out of the row's printed text at fixed positions. This gives a wrong or garbled date and time, or fails outright, whenever the row text changes length or layout. The title should show the pressed workout's date and time reliably.

Right now onItemLongClick turns the pressed item into a string with toString() and builds Date from substring(21, 31), two spaces, and substring(95, 103). The comment says this only works if the string is at least 103 characters long and the fields sit at exactly those offsets. That depends on how the item prints, which is a HashMap's toString. Its key order and value lengths are not fixed. A different distance or step count shifts the offsets, and a shorter row throws StringIndexOutOfBoundsException.

The row is probably a HashMap<String, Object> with keys like History_Date and History_Time, so I'll cast it and read those two keys directly. I keep the two-space join and the debug log, and I log Row.toString(). The cast is unchecked, so the adapter's backing list needs a look to confirm it holds these maps with these key names. A test should long-press a synced row and check that the title is the row's date, two spaces, then its time.